Tapping the payment link on the UOL help page opens the payment screen with no data, and that screen crashes as it starts. The link should open a working payment screen for the signed-in user, so people who come from help can actually pay.

Right now UOLAjudaActivity's showActivity(Class) builds a bare Intent with no extras, starts it and finishes. For "pagamento" that means PaymentActivity gets no user, no signature type and no plan value. It also gets no screen history. PaymentActivity probably reads all of these in onCreate and fails when they are null, which would explain the crash. The other targets, such as SubscriptionSuccessActivity and LoginCadastralActivity, probably read the history too.

I'll add an overload of showActivity that takes an Intent, so the payment case can add "user_object" from mPreferencesHelper.getUserModel(), "type_signature" 1 and "PLAN_VALUE_KEY" as BigDecimal.ZERO. The Class version will delegate to it, and the overload will always add an empty "SCREENS_HISTORY" list, because the history begins at this screen. I prefer this to a special case only for payment, since every destination gains the history. A test should drive the web client with a pagamento URL, check that the next intent opens PaymentActivity, and launch it to confirm its card layout inflates.